Tapping or dragging the audio seek bar in the chapter verse screens jumps playback to the wrong spot, seemingly where the thumb was before the touch rather than where the user put it. Seeking should land where the user's finger leaves the bar, across all these chapter fragments.

Right now the onTouch listener on the SeekBar, when mediaPlayer exists and playerIdle is false, reads seekBar.getProgress() at once. It scales that percentage by getDuration() / 100, calls seekTo, and updates currentTimeText. The listener returns false so the bar handles the touch itself. But the bar updates its progress only after the listener returns, so the value read is stale and the seek chases the old thumb position. I want to keep returning false so the thumb still moves. I'll wrap the seek logic in a seekBar.post Runnable so it reads progress after the bar has handled the event.

Listening through onProgressChanged with fromUser would be the more conventional route. Still, posting keeps the existing onTouch structure and is the same small edit in every fragment. I also need to check that seekBar and mediaPlayer are usable inside the anonymous Runnable. The posted code only runs later, so it should probably re-check that mediaPlayer is still non-null and not idle. The integer-truncation behaviour of the position formula stays unchanged. A test should touch or drag to a new position and assert that seekTo receives the progress from after the touch.